The click-handler classes used by the catalog app composables have names that say the wrong thing. The class that calls onInstall for the install and update buttons is called DrawScopeAction. The class that opens an installed app or its Play Store page is called InstallActionScope. The remembered icon painter is typed as NoOpDrawScope, even though it holds a bitmap and a size. Anyone reading the composables is misled about what each remembered object does. The names should describe the role each one actually plays, and the buttons and icon should behave exactly as they do now.

In CatalogAppComposables, each button remembers a Function0 as its click handler. The update button builds one from onInstall, app and the UpdateAvailable state with kind 10. The install button uses onInstall, app and the release with kind 11. Both are currently built as DrawScopeAction. The open button builds an InstallActionScope from onOpen and app with kind 0, and the store button builds one from onStoreClick and app with kind 1. The doc comments on those classes already say what they do. The first calls onInstall with the app and the release to install. The second opens the installed app or the Play Store URL. The class names match neither. The icon branch remembers a NoOpDrawScope built from the icon and a packed size, with the width in the high 32 bits and the height in the low 32. It sets filtered to true and passes it to Icons.show. "NoOp" and "DrawScope" are wrong for that too.

I rename these classes so each name fits its documented behaviour: InstallAction, OpenAppAction and BitmapPainter. I use renames rather than new wrapper types or merging the two actions into one class. The two actions have different shapes: one takes a Function2 plus a target, the other a Function1. The kind byte already tells the cases within each class apart. Fields, constructor arguments and kind values all stay as they are, so the call sites only change the type name. That includes the cast before Icons.show.

The remember logic stays the same: the invalid flags, the remembered == empty check and updateRememberedValue. The only risk is a missed reference. Other composables or files probably construct or cast to these types as well. I need to search the whole project for DrawScopeAction, InstallActionScope and NoOpDrawScope so the build stays clean. I also need to check that no other, unrelated class already uses the new names in the same package.

A test should pin down behaviour, not names. Clicking update should call onInstall with the app and the state. Clicking install should call it with the app and the release. Open and store should call their handlers with the app. The icon painter should keep the bitmap's width and height and stay filtered.